The barcode/scanner camera fragment builds its overlay layout changes and fade animation through cryptic helper calls like S5.a_2(), B2.n_2() and S5.t_2.a(...). Nobody reading the code can tell that these are a constraint set, a fade transition and a delayed-transition trigger. This makes the barcode and Draleto control layouts hard to maintain or debug. The fragment should use the standard AndroidX layout and transition APIs directly. The on-screen behaviour must stay the same: a 250 ms fade when the overlay constraints change while the menu is fully closed.

Right now the fragment keeps a fadeTransition field built as S5.a_2().apply { R(250L) }. Both constrainBarcodeControls and constrainDraletoControls start from B2.n_2(). Each then clones binding.overlayView into it, repositions journeyOverlayLayout and applies it back. When menuSlideOffset is 0.0, they call S5.t_2.a(binding.overlayView, fadeTransition). From how they are used, these are probably a Fade transition with a 250 ms duration, a ConstraintSet, and TransitionManager.beginDelayedTransition. The names just hide that.

I will swap in the real types: Fade().apply { setDuration(250L) }, ConstraintSet(), and TransitionManager.beginDelayedTransition. That needs imports from androidx.constraintlayout.widget and androidx.transition. I could keep the helpers and add a comment, but that leaves the indirection in place. Calling the library directly is clearer and lets the IDE help. The ConstraintSet methods stay as c, d and a for now. I still need to check that the set's real type exposes those names, because if it doesn't, clone/connect/applyTo are the calls to use. I also need to check that S5 and B2 are not used elsewhere before deciding whether they can go. Fade has to come from androidx.transition, not android.transition, to match the AndroidX TransitionManager.

Some behaviour has to stay as it is. The transition only fires when the rotation is exactly 0.0. The cast of menuSlideOffset.value to Number still throws if the value is null, as the existing comment warns. In both functions, beginDelayedTransition currently runs after set.a(binding.overlayView). I will keep that order, but it needs a look, because a delayed transition normally has to start before the layout changes to animate them. A test should confirm that each function moves journeyOverlayLayout to the expected constraints, and that a transition runs only when the menu is fully closed.